The photo gallery screen is hard to read and maintain. Its framework callbacks have unclear names (onLinkOpened2, onLinkReady, intentForView) that say nothing about when they run. Visibility is set with raw numbers like 0 and 8, an unused debug string sits in onActivityResult, and a boolean is compared to true. The same callback names are shared with the other list and news screens, so they should be renamed consistently across the views. Screen behaviour must not change. The goal is code whose intent a newcomer can follow without tracing the base class.

Right now BasePhotosView overrides two parse callbacks from BaseActivity. onLinkOpened2 handles links with view 6 (15 in the news centre) until populateGrid sets loaded. onLinkReady is commented "do nothing" but begins with an isFinishing check. intentForView runs when a grid item is clicked. The names hide what they mean. The "2" suffix is unclear, and "LinkReady" sounds like success even though, from the comments in FavouritesTeamView, it also covers a failed team calendar link. I am renaming them to onDocumentParsed, onDocumentParseError and onItemClicked, which describe when each one fires. I am also updating the populateGrid comment that refers to the old callback name.

These are overrides, so a rename in one subclass alone breaks the build. The declarations in BaseActivity (and BaseListActivity, probably) have to change, along with every other subclass: FavouritesTeamView, BaseNewsView and any others. The callers also need a look. I expect the code that dispatches parse results, and the grid or list click listeners that call intentForView, to need updating. The @Override annotations on the parse callbacks will catch a missed base declaration at compile time. In this file intentForView seems to carry no @Override, so I will search for its call sites by hand rather than count on the compiler. I am choosing a straight rename over adding new methods that delegate to the old ones. Keeping both names would leave the confusion in place and let the two drift apart.

The other edits keep behaviour the same. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. These are the same values, so the header bar still appears, and the progress bar and sponsor banner still collapse once the grid fills. I am leaving the existing comment about "(8)" alone. The string name in onActivityResult is built and never read, so I am dropping it. bundle.getBoolean("NAVIGATE") == true becomes the plain boolean, and the NAVIGATE branch still moves to the next photo on true and the previous one on false. To use the constants I need to import android.view.View.

Tests should confirm the visible behaviour stays the same. After the model loads, the header bar is visible and both the progress bar and the sponsor layout are GONE. A second onDocumentParsed after loaded is set posts no further update task. onDocumentParseError still returns early when the activity is finishing. A grid click updates selectedPosition and opens the photo. The onActivityResult NAVIGATE flag still moves the position forward or back by one.